In lists that mix patients, the right-hand label on a log row names the patient by looking up the log's owner id in the app's global patient store. It should instead name the patient that the list's log context associates with the log. That keeps the label consistent with the context the list is built from.

Right now LeftAndRightLabelsHelper fills the rhs label by calling ContextUtil.getApp(context).getPatientWithId(model.ownerId()). That reaches past the LogContext the helper already receives and asks the application directly. The label can then disagree with how the list itself resolves patients, or come out empty when the app-level lookup does not know the patient. I want the label to come from the same source that defines the list, so I ask logContext.patientForModel(model) instead. That method probably needs adding to LogContext and its implementations; I still have to check those. Dropping the call also drops the ContextUtil import here.

The rest stays as it is. With showOnlyOneLabel the patient is null and the rhs label is set to GONE. A null patient from the context likewise hides the label. The class comment should say that the patient is the one the log context finds.

A test should pin down three cases: the rhs label shows the context's patient for a model; it is GONE when the context returns null; and it is GONE when showOnlyOneLabel is set.